Several home-feed adapter delegates, the side-slip photo entrance card among them, call image loading and RecyclerView through unclear short names such as `c_2`, `g_2`, `a()` and `g()`. That makes the code hard to read and hard to build against the Glide and RecyclerView APIs the project depends on. The delegates also import `AdapterDelegate` and `DisplayableItem` from packages that differ from one delegate to the next. These cards should use the real, readable library calls and one shared adapter base package. What they show on screen must not change: center-cropped images with a placeholder, the custom image transformation, and remembering the horizontal scroll position once scrolling stops.

Today the delegate builds one shared image loader in its constructor with `g_2.b(context).g().a().a(PlaceholderDrawable.create(context))` and stores it as a `c_2<String>`. It hands that loader to the nested `EntranceItemAdapter`. On each bind the adapter calls `a(url)`, then `a(...)` with an array of `com.b.a.d.g_2` holding an `ImageTransformation`, then `a(holder.entranceImage)`. The card also attaches its scroll listener with `holder.recyclerView.a(...)`. None of these names says what it does, and the field type hides that this is a Glide request builder.

Reading the chain by position and argument type, it is `Glide.with(context).fromString().centerCrop().placeholder(...)`, which gives a `DrawableRequestBuilder<String>`. The per-bind calls are `load`, then `transform` with a `com.bumptech.glide.load.Transformation[]`, then `into`. I keep the field type as `DrawableRequestBuilder<String>` and do not introduce my own loader wrapper. The existing design builds one loader per delegate and shares it with the nested adapters, and the same field type lets that design stay as it is. It also matches the sibling delegates that get the same treatment, such as `SelectedRecommendAdapterDelegate`, `NineCellAdapterDelegate` and `MultipleEntranceCollectionAdapterDelegate`. The chain order stays the same: center-crop first, then the placeholder.

The real risk is that `a` is overloaded, so I have to map each call by its arguments, not by its name. In the multiple-entrance delegate, `a(Integer.MIN_VALUE, Integer.MIN_VALUE)` is `override`, and `a(PlaceholderDrawable…)` is `placeholder`. A final `a(ImageTargets…)` is `into`. On RecyclerView, `a(listener)` is `addOnScrollListener`, while `a(0)` elsewhere is `scrollToPosition(0)`. Getting one of these wrong would probably still compile in some cases and only misbehave at runtime. So I will check each call site against the arguments it receives. I also need to confirm that `ImageTransformation` and `FixedHeightTransformation` actually implement Glide's `Transformation`, or the array literal won't type-check.

Beyond this file, the `EntranceItemAdapter` constructor signature changes along with the field type. Each sibling delegate needs the same loader and RecyclerView renames. The `AdapterDelegate` and `DisplayableItem` imports move to `com.garrorix.android.base.adapter`. In some of these files the `StringUtils` import moves to `com.garrorix.android.common.util`, and the `ViewTracker` import to `com.garrorix.android.trace`. I still need to verify that those classes really live at the new packages and keep the same signatures. I should also check any other callers that pass a loader into these adapters.

The first bar is that the module compiles with no remaining references to the unclear names. Beyond that, a test should pin down three things. Binding an entrance tab requests its `imageUrl()` into `entranceImage`, with the placeholder and the transformation applied. The title is still set from `title()`. After a bind, the card's RecyclerView has a scroll listener attached that records the position when scrolling stops. Glide is awkward to exercise in plain unit tests, so this probably fits best as an instrumentation or Robolectric check on the bound views.